Nested adapters in our feed view holders register their view holders against bare integers such as 69645 or 69668. A reader can't tell which feed item type each number means, and a typo would go unnoticed. These registrations should refer to the feed item types by name so the mapping is readable and stays consistent across holders.

In NotificationMultiViewHolder the constructor builds one CollectionAdapter over a new DataCollection and registers three holders against 69645, 69668 and 69669: the tip post holder, the most-viral-user holder and the most-viral-board holder. The comment says these three are the only type codes handled, but the literals alone don't say which feed item kinds they are. The same pattern of raw codes shows up in several sibling holders. I'll swap each literal for its named constant in FeedItem.Type: FEED_POST_SIMPLE, FEED_MOST_VIRAL_USERS and FEED_MOST_VIRAL_BOARDS.

The key requirement is that every constant resolves to exactly the integer it replaces. Otherwise items would silently fail to find their holder. I need to check FeedItem.Type for those values and confirm the import is present in this file, since siblings need it added. Nothing else changes: the horizontal layout manager, the order of registration and bind behaviour stay as they are. A test should show that each of the three types still resolves to the same holder creator as before.